When the request summary list is updated several times in quick succession, an older update can still be applied after a newer one has started. The adapter can then show stale items or dispatch a diff that no longer matches its contents, which risks inconsistent rows or a RecyclerView crash. Only the most recent update should take effect.

Right now `updateList` computes a `DiffUtil` result against the current `listItems` and wraps it in a `Single`. The subscriber clears `listItems`, adds the new items and calls `dispatchUpdatesTo`, and the subscription goes into the shared `disposables`. Nothing cancels an earlier subscription that has not delivered yet. If the chain hops threads, which the elided part probably does, a second call can compute its diff from a list the first one is about to replace. The two callbacks can then land out of order or on top of each other, and the adapter ends up with a diff that does not match the item count.

I keep a reference to the last update's `Disposable`. At the start of each call I remove it from `disposables`, which also disposes it, so an outdated result is never dispatched. I don't clear the whole `CompositeDisposable`, because it also holds the other subscriptions. If the earlier update has already finished, removing it does nothing harmful, and the return value of `updateList` stays as before. A test should call `updateList` twice before the first result is delivered. It should then check that only the second list ends up in the adapter and that no inconsistency exception is thrown.